On the "my customers" list, paging is unreliable. When a later page comes back empty, the customers already on screen are replaced by the "暂无收藏客户信息" placeholder. When loading a later page fails, the next pull-up skips a page, so rows are lost. Editing a row can also act on the wrong customer after the list has shifted. The list should keep its rows, retry the same page after an error, and always edit the row that was tapped.

Right now the success callback of the myCustomer request swaps the adapter for a NullMsgRecyclerAdapter whenever the returned list is empty, no matter which page was asked for. Reaching the end of the data therefore throws away every customer already loaded. I want the placeholder only when the adapter holds no items at all, so I check adapter.getItemCount() == 0 together with the empty list. No page-number check is added, because a first page can still be empty after a refresh that cleared the adapter. I still need to confirm the refresh path actually clears the adapter. The error paths, onError and onErrorJson, only stop the refresh animation. pageNum has probably already been incremented before the request, so a failed load-more moves the counter past a page that never arrived. On both paths I decrement it when !isFirstPage, so the same page is asked for again.

In the item binder, the edit click handler captures the bind-time position. After rows are inserted or removed, that value is stale, so clickedPosition and the "position" extra can point at a different row. Reading getAdapterPosition() when the click happens fixes this, and I reuse that single value for both. A test should check three things: an empty page 2 keeps existing rows, a failed page 2 retries page 2, and editing after list changes reports the correct index.